The date-range selection code in the dual calendar screen is hard to follow because its helper methods have misleading names. The name of the "is this tap past the to date" check reads as if it asks whether something is selected. The cell-clearing helper is named for the from date, but it also clears the old to date. The range highlighter has a numbered name and anonymous style parameters. I want these helpers named for what they actually do, so the tap-handling branches read correctly. Every selection behaviour and every cell state must stay exactly the same.

The tap handler in the day adapter chooses a branch using two comparison helpers. `checkIfToSelected(to, item)` is true when the item lies past the to date. Within the same month and year it compares by day, and a same-day tap does not count as past. Otherwise it compares by month and year. `checkIfFromSelected(from, item)` is the mirror check: true when the item lies before the from date. Neither name says which way it compares. So a condition such as `!checkIfFromSelected(fromDate, item) || toDate != null` reads as a question about selection, when it really asks "not before the start". That gap between name and meaning is the whole problem, and the doc comments already describe the real meaning. I am renaming them `isPastToDate` and `isBeforeFromDate` so the call sites read like the comments.

`dismissPreviousFrom` resets a stored date's cell to state 0. If the date is in the current month and year index, it uses `days` and `notifyItemChanged`. Otherwise it goes through `yearItems` and refreshes the month row only when the year matches. Nothing in it is specific to the from date. The "no to date yet, or past it" branch already calls it with `toDate`, and a comment there has to explain that it accepts any SelectedDate. I am renaming the method `dismissPreviousDate` and its parameter `date`. That makes the comment unnecessary, so I am dropping it rather than keeping an apology for a bad name.

`highlightRange2` acts only when from and item share a year index and month. It sets the from cell to the first style and the item cell to the second, gives every cell strictly between them the third, and then notifies the range `t - f + 1`. The name says nothing, and `style1/2/3` hide which cell gets which style. `highlightRangeToItem` with `fromStyle`, `itemStyle` and `middleStyle` makes calls like `(4, 0, 0)` and `(1, 2, 3)` readable. One call passes the cached to-date DayItem as the item. `itemStyle` still fits there, because that argument is the far end of the range.

I am not merging the two comparisons into one general date comparator or reworking the month and year logic. That would be tidier, but their rules are not quite symmetric: same-day handling and the year-versus-month ordering differ. Folding them together risks changing which branch a tap takes. I am also leaving the assumption in `highlightRangeToItem` that the from cell comes first. This task is naming only, so bodies, state numbers and notify calls stay as they are.

Because the methods are private members of the adapter, every caller should be in this file. I still need to search the whole file for each old name, since calls may exist outside the branches I have looked at. The compiler will catch any I miss. The doc comments already describe the new meanings, so they need no rewording. I also need to check that no reflection or string lookup uses these names, though that is unlikely for private helpers.

Nothing observable should change, so tests should pin down the existing behaviour. Tapping a single day gives state 4. Tapping a later day in the same month gives 1 on the from cell, 5 then 2 on the to cell, and 3 in between. Tapping a day past an existing to date clears the old to cell to 0 and extends the range. Re-tapping the to position collapses the range back to a lone from with state 4. Tapping before from with no to date starts a new from and clears the old from cell. Cross-month and cross-year taps should keep their current year-state updates.